The banner tile delegate no longer builds against the shared adapter code it depends on. The binding view holder's accessor, the default list-adapter factory and the component list type have all moved on, and this delegate still uses the old forms, while sibling delegates (notification, button carousel, button list, text section) are being brought up to date. The banner tile should compile again and render as before: description and colour for colour cards, and title, background and a two-column inner grid for configurable components.

Today `BannerTileDelegate` reaches its views through `binding.component` on the cast `BindingViewHolder`. It builds the inner grid adapter with `DashboardUtils.createAdapterListDefault(listener)` and hands `item.components!!` straight to `setItems`. The shared pieces have probably changed under it. The view holder's accessor now seems to be named `binding`. The factory seems to take two more arguments, and the sibling delegates pass `null, 0`. The component list now appears to hold nullable elements, which the adapter's `setItems` will not take directly.

I'll follow the pattern the other delegates use instead of adding local adapters or wrappers, so all delegates call the shared APIs the same way. Every `binding.component.x` becomes `binding.binding.x`. The factory call passes `null, 0` exactly as the carousel and button-list delegates do; I still need to confirm that those defaults mean what the old one-argument call did. The list goes through `filterNotNull()` before `setItems`. Null entries are therefore skipped, not bound as empty cells or causing a crash. A null `components` list itself still throws through the existing `!!`, which deserves its own look.

The colour card branch, the title visibility rule, the `backgroundDisabled == true` check and the fresh `GridLayoutManager(context, 2)` per bind all stay as they are. A test should bind a `ConfigurableComponent` whose components include nulls and check that the inner adapter receives only the non-null ones. It should also check that the title hides when the header or its title is null, and that the card turns transparent only when `backgroundDisabled` is true.